The Robolectric tests each build their own synthetic touch gestures. VideoCutTest has a private drag helper, and PreviewTest has a separate tap helper. The two differ: the tap idles the main looper afterwards, but the drag does not. I want one shared way to simulate a finger going down, moving and lifting, with a tap as the degenerate case. That way gesture tests behave the same everywhere and new tests don't copy the MotionEvent boilerplate again.

Right now VideoCutTest.drag sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view at half its height, 50ms apart, and returns at once. PreviewTest.tap sends only DOWN and UP and then calls TestSupport.idle(). Both build MotionEvents from SystemClock.uptimeMillis() in the same way. TestSupport already holds the shared layout, click and idle helpers, so a single drag belongs there. A tap becomes a drag from x to the same x, which makes a separate tap method unnecessary. The extra MOVE event at the same position should probably not turn the gallery tap into a scroll. The PreviewTest assertion that the second part's path gets loaded into the VideoView is what confirms this.

The shared drag ends with idle() so posted work such as selection callbacks has run before the test asserts. For VideoCutTest this is a slight behaviour change: the left and right time labels are now read after the looper has drained, which should only make the shownSeconds checks more reliable. Once the helper moves, both test classes drop their SystemClock and MotionEvent imports and TestSupport gains them. Existing assertions pin the behaviour down: the range-seekbar test still expects left > 0 and right < 10 after the two drags, and the preview test still expects the tapped gallery item to be the one playing.